The list adapters that render two-item product rows use local names that break Java conventions and mislead the reader. Price locals are capitalised like types (Price, Price1, Price_old). The click handlers name their parameter arg0. They also store an item id in mChid, which looks like a member field and suggests the chid, when the value is actually the iid. This makes the adapters harder to read and review, and it invites mistakes about which bean field is passed when opening a detail page. Rendering and navigation must stay exactly as they are.

In ProductAdapter's row binding, each of the two cells reads getPrice2() into a local named Price or Price1. It hides both price views, then shows the current price. When the string is exactly "0.0" it shows R.string.no_quotation, and otherwise it shows "￥" plus the value. When the bean's chid equals "68620" it also reads getPrice1() into Price_old and shows it struck through with "元" appended. The click listeners on image_ and image_1 take a parameter arg0 and read the tag back as an index into mData. They pass bean.getIid() under the name mChid to skipToProductContentActivity.

Nothing here is functionally broken. The problem is naming. Capitalised locals read like types or constants. Price_old mixes styles. arg0 says nothing. The worst one is mChid: the "m" prefix suggests a member field, and "Chid" points to a different bean field, getChid(), which this same method uses for the "68620" check a few lines away. A reader could reasonably think the chid is being sent to the detail page.

My plan is to rename these to price, price1, priceOld, v and id. I considered a bigger cleanup, such as pulling the two almost identical cell-binding blocks into one helper that takes the holder views and an index. The duplication invites that. But it would change structure in a change meant to be purely cosmetic, and the two halves differ slightly: the first carries comments and the second has the trailing setFlags line formatted a little differently. I also keep id as the name, not iid, so it matches how the other adapters will read.

The same pattern exists in CompanyAdapter, ImageAdapter and GroupAdapter, and I'm renaming there too so the adapters stay consistent. In GroupAdapter the single reused Price local becomes price. That class also sets the price views visible and then GONE inside the same branch. That looks odd, but it is a separate behaviour question and not part of this rename. Some holder classes have misleading names as well, for example getView0 using HolderView1 and a misspelled decribe field, so those get tidied alongside. Other adapters not yet touched probably deserve the same check.

The edge cases are all about not changing semantics by accident. Each renamed local has to keep its exact scope. The inner count and bean in the listeners already shadow the outer variables, and I'm leaving that alone. The "0.0" comparison stays an exact string equality, so "0" or "0.00" still render with the currency sign. The rename must not collide with existing names. Within each scope there is no other variable called price, priceOld, v or id, so the compiler will confirm it.

There's no behaviour to test beyond what existed, so the check is that output is unchanged. A null price2 leaves the current-price view hidden. "0.0" shows the no-quotation text. A normal price shows "￥" plus the value. A chid of "68620" with a non-null price1 shows the struck-through old price. A tap on either cell passes that bean's iid to the content activity. A recycled row that moves from a priced item to an unpriced one must not keep the stale price visible.